The project does not build. Newer Kotlin code calls `ConfigUtils.getInstance()` and `YouKnowModel.getInstance()` as functions, and some code reads `isUniCode` on the config as a property. Today both singletons expose only an `instance` property and `isUniCode` exists only as a function. Both call styles should compile and behave the same.

Right now the companion of `ConfigUtils` exposes the singleton as `val instance` with a custom getter. It returns `INSTANCE` and, per its comment, throws a RuntimeException if `initConfigUtils` has not run. From Kotlin a property getter cannot be called as `getInstance()`, so callers such as the network interceptor in `GoldenModel` and `ProfileEditActivity` fail to compile. I'll turn the getter into a real `fun getInstance()` with the same body, so the lookup and the throw stay as they are. `YouKnowModel` gets the same change. That means any remaining `ConfigUtils.instance` or `YouKnowModel.instance` references elsewhere have to move to the function, and I still need to find them.

For `isUniCode`, some callers call it as a function and others probably read it as a property. I'll add a read-only property that just delegates to `isUniCode()`. Its getter would clash on the JVM with the existing `isUniCode()` method, so I give it `@JvmName("isUniCodeValue")`.

Tests should pin down three things. `getInstance()` returns the same object on every call after init. It still throws before `initConfigUtils`. And the property always matches the function for both stored values.